Every Robolectric test class has to declare its own setup method that resets the app state. This is repeated boilerplate, and a new test class that forgets it can inherit a logged-in user or stored data from an earlier test. The reset should happen for every test automatically.

Right now each test class, such as BaseLogoutActivityTest, ImgActivityTest, RegisterActivityTest and SelectHospAreaActivityTest, has an @Before setUp that declares ReflectiveOperationException and only calls CommonTesting.freshApp(). The same four lines are copied everywhere. Correctness depends on every author remembering them, because helpers like addUser, loginAs and SPTool leave state behind. I could pull setUp into a shared base class, but that forces a class hierarchy on tests that currently rely only on static imports. A JUnit rule would still need a field in every class. I would rather run the reset at one central point that Robolectric reaches for each test, probably the test application's setup, though I still need to confirm where it fits best.

Once that is in place, each class drops its setUp method along with the now-unused imports of freshApp and org.junit.Before. The central hook has to run before any test body, including before addUser or loginAs is called. It also has to deal with the reflective exception itself, since it cannot simply declare it. I need to check whether anything else still calls freshApp directly. A useful test pair is one test that logs in and another that expects a logged-out app. Both should pass in either order.